The deals screen no longer builds against the rest of the project. It refers to the tracking event and page-view types under names that do not resolve to real classes. It casts its remote-config callbacks to interface names that the config request API does not appear to offer. The tracking listeners now take the nested event types, so this screen has to match them.

After the fix, the screen should compile and send exactly the same tracking names as before. Code outside the fragment also needs a way to reach the fragment's list presenter.

Right now DealsFragment imports `TrackingConstants$Event` and `TrackingConstants$PageViewEvent` as if they were top-level classes. It's unclear why they are spelled that way, but nothing by those names exists to import. The tracking package now has one final class, TrackingConstants, with nested Event and PageViewEvent types. TrackingListener's `trackEvent`, `trackEventBundle` and `trackPageView` already take `TrackingConstants.Event` and `TrackingConstants.PageViewEvent`. The fragment calls `tracker.trackEvent` with VIEW_SEARCH_RESULTS and LIST_ITEM_CLICK, and `trackPageView` with DEALS. So I can replace the two imports with a single import of TrackingConstants and qualify each use as `TrackingConstants.Event.X` or `TrackingConstants.PageViewEvent.X`. Keeping the nesting is better than flattening the enums into separate files, because the listeners and the Kotlin AccountEditTracker already use the nested form.

These are renames only at the type level. Each Event constant carries its own sent string, for example VIEW_SEARCH_RESULTS sends "ViewSearchResults" and LIST_ITEM_CLICK sends "ListItemClick", so the names reaching tracking stay the same. The DEALS page-view constant is in the same position, but I still need to check that it exists with the expected sent value. The ordering around the list-item click does not change: the event is tracked before `openHotelDetails`, and the comment notes that this happens even when `openHotelDetails` returns early for a sold-out deal.

In `registerChristmasCheck`, the lambda and the method reference are cast to ConfigMapper and ConfigObserver. The config request API probably names these callbacks as nested types, `ConfigRequest.Work` and `ConfigRequest.Action`. Before switching the casts, I need to confirm two things:
- Work's single method takes (context, object, config) and returns the mapped Boolean.
- Action accepts `DealsFragment::setSnowfallVisible` with a DealsFragment receiver and a Boolean value.

The call still reads the "christmas" key through RemoteConfigHelper. It still starts with the TAG so that onPause can cancel it.

The presenter field is private to the fragment, but something outside needs it. I'll add a static `getPresenter(DealsFragment)` that returns `fragment.presenter`. An instance getter would also work, but the static form taking the fragment probably matches how the caller expects to reach it. That caller still needs a look.

Other tracking call sites in the project likely still use the dollar-sign names and need the same rewrite. A test should pin these down:
- Showing the list triggers `trackEvent` with `TrackingConstants.Event.VIEW_SEARCH_RESULTS` and `trackPageView` with `TrackingConstants.PageViewEvent.DEALS`.
- Batch tracking puts `extraHotelInitialPositionForBatch` equal to `start` in the bundle.
- A deal click fires LIST_ITEM_CLICK before the details open.
- `getPresenter` returns the fragment's own presenter instance.